The permit list item binding does not point straight at the app's resources. Its strings and icons go through the lookup classes `ResourceIdsTable` and `DrawableIds2`, and its label text goes through a custom `BindingAdapters.setText`. That makes it hard to tell which string or drawable a permit row actually shows. It also means two extra tables must be kept in step with the resources. The permit row and the other binding classes should refer to the app's resources and the standard data-binding text handling directly. What each row shows in every permit state must not change.

Today this binding, a subclass of `ThreeLabelBinding` for a parking permit row, builds its first label from three strings. `permitValidTo` is formatted with `validTo` under dirty bit 0x1000. `permitExpired` is formatted with the same value under 0x2000. `permitWithoutEndDate` is used when there is no valid-to date. All three are fetched through `ResourceIdsTable`. The row background comes from `DrawableIds2`. It is `iconActive` or `iconNoVehicle` depending on `hasVehicle`, `iconWarning` when `notValid`, and `iconExpired` when `isExpired` under the 0xa2 vehicle guard. The three labels are then written through `BindingAdapters.setText` under the 0xa8, 0xb0 and 0xa5 guards.

The need is the indirection itself, not any one wrong value. Every lookup passes through a table that only renames an id. A reader has to open another class to learn which string or icon a row uses, and each new resource needs an entry in two places. The file already imports `se.obtelix.pbolaget.android.R`, so the real ids are available without any new dependency. I intend to use `R.string.permitValidTo`, `R.string.permitExpired` and `R.string.permitWithoutEndDate`, plus `R.drawable.icon_active`, `icon_no_vehicle`, `icon_warning` and `icon_expired`. For the text I intend to call `TextViewBindingAdapter.setText` from androidx, which is the adapter data binding already provides for `android:text`.

I could keep the tables and only tidy them, or keep `BindingAdapters` as a thin wrapper over the androidx adapter. Both leave a layer that adds nothing. I would rather remove the layer here and in the sibling bindings. `EntryFormBinding`, `AccountBinding` and `ParkingDetailsBinding2` get the same treatment for their strings, drawables and text adapters. Where those classes include nested bindings, they move to the `bindings` include types. Once no file references `ResourceIdsTable`, `DrawableIds2` or `adapters.BindingAdapters`, those classes can probably be deleted. That still needs a project-wide search first.

The risky part is the mapping. I have to confirm that each table entry resolves to the resource I am substituting. The drawable names change form from camelCase to snake_case, for example `iconNoVehicle` to `icon_no_vehicle`, so each pairing needs checking against the table. I also need to check that `permitValidTo` and `permitExpired` still take the one `validTo` argument. The second concern is behaviour of the text adapter. `firstLabelText` can be null when neither the 0x2000 nor the no-end-date branch sets it. The androidx `setText` treats null like empty text and skips the write when the text is unchanged. I still need to look at whether the custom adapter handled null and unchanged text the same way, since a difference would show up as flicker or stale text.

Nothing else in the logic should move. The dirty-flag guards, the choice between the expired drawable and `permitBackground`, the fallback to `defaultBackground`, and the `DrawableResources.getDrawable` calls all stay as they are. Only the ids and the adapter class change.

A test should bind a permit row in each state and assert both the label text and the background drawable. The states are: valid with a vehicle, valid without a vehicle, not valid, expired, and without an end date. The test should also rebind with an unchanged value and with a null first label, to pin down that labels clear and update as before. The same kind of check on the entry form's plate and owner errors would cover the sibling changes.